In the phone payment picker dialog, the collect button forwards straight to a generic listener. It does not check that a phone number was typed and does not say which payment method was picked. Collecting with an empty number should mark the field and keep focus there. A filled-in number should reach the caller together with the selected method, so a payout cannot go out without an account number.

Right now the collect button's click handler just calls paymentListener?.onCollect(), which tells the caller nothing about the chosen method or the entered number. Close dismisses the dialog directly. ViewClickListener already has a case for PhonePaymentPickerDialog. It trims the input and, if it is empty, sets an error on the field and requests focus. Otherwise it hands the dialog, selectedId and the number to a listener. So I will route the collect button through ViewClickListener(this) rather than writing validation inline. That case reads target.numberInput, target.listener and target.selectedId from Java, so I mark them @JvmField. numberInput stops being private, and a new listener field of type PaymentMethodListener from BaseDialogFragment is added.

The empty case must not call the listener. Whitespace-only input counts as empty after trimming. Dismissal stays with the listener, and close stays a plain dismiss. The PreferenceManager import moves to app.data.prefs, and callers that set paymentListener probably need updating. A test should check that an empty or blank number never calls the listener and focuses the field, and that a real number arrives trimmed with the current selectedId.